The selected organisation id in AppState is reached through a separate getter function and setter function. Kotlin callers have to write method calls for what is really a single piece of state. I want it exposed as one read/write property so call sites read and assign it naturally. Its behaviour must stay exactly the same: the forced id from config, validation against the loaded organisations, the automatic save of the first organisation, and persistence.

Right now getSelectedOrgId resolves the id in a fixed order. It returns commonConfig.orgId when that is above 0. Otherwise it returns the stored "selected_org_id" if that id matches a loaded organisation. Failing that, it takes the first organisation and saves it through setSelectedOrgId. With no organisations loaded it returns 0 and writes nothing. setSelectedOrgId only puts the id into Hawk. I'll merge the pair into a var, selectedOrgId, with a custom get and set and no backing field. The getter body stays as it is. The fallback write becomes an assignment to the property, and that calls the setter, which only writes to Hawk. So there is no recursion, and the getter still has its side effect on read. The comment on selectedOrganization needs to name the property instead of the old function.

I'm leaving getToken and setToken as functions for now. Callers need updating: OrganizationSearchViewModel.openOrganization and StreamRepository's appStateId. I should search for any others. A test should cover four cases. The forced config id must win. A stored id that is missing from the organisations must fall back to the first organisation and persist it. An empty list must return 0 with no write. Assigning the property must store the id under "selected_org_id".